The recommendation list view model receives its three collaborators (ad recommendations, next-page recommendations, wishlist) through a shared use-case holder. That holder is now meant to be a single plain type rather than one parameterised per screen. The view model has to keep compiling and keep working: loading, paging and toggling the wishlist heart should behave exactly as before.

Right now `RecommendationListSchemeViewModel` takes `UseCaseSet<GetAdRecommendsUseCase, GetNextAdRecommendsUseCase, WishlistController>`. Because of that, `first`, `second` and `third` come back already typed, and the initial load, `getNextAdRecommends` and `addToWishlist` are called on them directly. Once `UseCaseSet` stops taking type arguments, the constructor parameter must be the bare `UseCaseSet`, and each member loses its concrete type. Probably the motivation is that a three-way generic holder is awkward to provide through assisted injection, which would need a binding per type combination. That is worth checking against how the set is provided elsewhere.

I could inject the three use cases as separate constructor parameters instead. That changes the constructor shape and every place that provides it. Keeping the holder and casting at the three call sites keeps the rest of the wiring as it is. The cost is that the casts are unchecked at compile time. If whoever builds the set puts the objects in a different order, the failure is a ClassCastException at runtime, on first load, on paging, or on tapping the heart. The wishlist callback logic, which captures `currentState` and flips it only on success, stays unchanged. The provider of `UseCaseSet` for this screen needs a look so the order is first, second, third as the view model expects. A test should build the view model with a real set in that order and confirm that load, next-page and wishlist each reach the right use case.